The profile content lambda, like many other screens, imports Unit, Composer, ComposerImpl, MutableState and the function interfaces from unclear local packages (dz, j1, rz). It should refer to the standard Kotlin and Compose runtime types so it matches the real libraries and compiles consistently with the rest of the code.

ProfileContentLambda implements Function2 and, in invoke, casts its first argument to Composer. Today Unit comes from dz, Composer, ComposerImpl and MutableState come from j1, and Function0 and Function2 come from rz. The sibling screens are moving to kotlin.Unit, androidx.compose.runtime and kotlin.jvm.functions at the same time. If this file kept the old packages, its Function2 would not be the interface callers expect, and the Composer cast could fail against the composer the runtime actually passes in. So I am repointing those imports and updating the comment on the invoke override to name kotlin.jvm.functions.Function2.

I am keeping the scope narrow. ComposerEmpty2 stays in j1, and Navigator stays in rz, because I can't yet tell what those map to. The other files treat their leftovers the same way. No behaviour changes. A build is the real check, and a test should confirm that invoke still accepts a Composer with an Integer and returns Unit.